On the widget's search screen, tapping the engine icon just closes the screen. It should open the engine selector instead, so users can change search engines from the widget. A test should confirm that the tap launches the selector activity.

Right now WidgetSearchInputActivity passes `{ finish() }` as onSelectorRequest. The engine icon Box calls that callback, so tapping it closes the activity and never shows a picker. A WidgetEngineSelectorOpen class already exists and takes the activity. Its invoke probably starts WidgetEngineSelectorActivity, but I should look at its body to make sure. It is private to its file, so the activity can't use it. I'll make it internal and pass `WidgetEngineSelectorOpen(this)` as onSelectorRequest rather than writing another lambda that builds the intent. The comment that says the icon only closes the activity has to change too.

In WidgetSearchTest I'll launch the input activity and wait for "Google" so the UI has loaded. Then I'll click the first node with a click action, which I'm assuming is the engine icon. The test checks that the started activity's component is WidgetEngineSelectorActivity. That depends on the icon coming first in the semantics tree, which I should check.